In the notification sound picker, the preview player is released only when it is still playing at the moment a new sound is picked. A player that has already stopped, or that never started, keeps its resources until something else cleans it up. Picking a sound should always release the old preview player before a new one takes its place, whether or not it is playing.

In SoundsDialogFragment the item-click path checks `player.isPlaying()` and, only inside that branch, calls both `stop()` and `release()`. A player that is idle, for example one made when the dialog starts or one whose preview has already finished, is skipped, and then the field is overwritten with a new player. The old one leaks. The fix is to keep `stop()` conditional, since stopping an idle player is pointless, and to call `release()` unconditionally after it. I'll also reword the comment so it no longer says that only playing previews are released. Adding a null check or restructuring the code is not needed as far as this path goes.

The existing settings test records only the last created player, so it cannot tell the leak apart from the fixed behaviour. I'll have the create listener collect every MediaPlayer in a list. After picking item 2, the test asserts that the first player, the one made when the dialog started and not playing at the pick, is in `ShadowMediaPlayer.State.END`. It also asserts that the last player is playing. The existing checks on the saved sound index and the "Chime" label stay.